The painting code in LabelItem's paintSelf is hard to read. Its locals have meaningless names like i, i2 and i3 through i6. The anchor arguments and the flag tests are bare numbers such as 3, 20, 4, 1, 8, 16, 2 and 32. Anyone changing how labels or images are positioned has to work out, by hand, which Graphics anchor each number stands for and what each variable holds. I want the same drawing behaviour expressed in terms readers can follow directly: descriptive names for the coordinates and the standard Graphics anchor names instead of literals. Rendering output must not change.

Right now paintSelf takes one of two paths. When there is no text, it computes the label centre into i and i2 and fills a background. It then draws the caption with anchor 3, followed by a border. When there is text, it loads an image, choosing altText when the item is active. If flags is not -1, it starts i3 and i4 at the item origin. It then nudges them based on bits of flags: 4, 1 and 8 on the horizontal axis, 16, 2 and 32 on the vertical. After that it draws the image with flags as the anchor. If flags is -1, it draws at the origin with anchor 20. A caption, if present, goes at the centre (i5, i6) with anchor 3. The existing comment already says the flag bits match the Graphics anchors and that 20 means TOP|LEFT, so the numbers are anchors in disguise.

The fix is a pure rename plus replacing literals with constants. MIDP defines HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. So 3 is HCENTER|VCENTER and 20 is TOP|LEFT. Each literal maps to exactly one constant expression, and the compiled values are identical. I rename i/i2 and i5/i6 to centerX/centerY, and i3/i4 to imageX/imageY. The two centerX/centerY pairs live in separate branches, so the names don't collide.

I considered folding the two identical centre computations into a helper. I could also replace the bit-by-bit offset cascade with a lookup. Either would change structure in a method whose ordering matters. For example, LEFT is checked before HCENTER and RIGHT, so a flags value with several bits set keeps its current precedence. A rename-only edit keeps that precedence and the `0 <` comparisons exactly as they are, which is easier to review. The font.drawString call receives an anchor argument too. Passing Graphics.HCENTER | Graphics.VCENTER assumes that custom font interprets anchors the same way Graphics does. Since the value is still 3, behaviour is unchanged either way, but it's worth a glance at that method to make sure the constant names don't mislead.

Edge cases are worth spelling out even though nothing changes. flags of -1 still bypasses padding and uses the origin. flags with no horizontal bit leaves imageX at the origin. Mixed bits still resolve in the existing order. The greyish fill colour 13421772 is not an anchor, so I leave it as a literal. Nothing else in the file or project needs touching, because only local names and literal spellings change.

A test should pin down that rendering is unchanged. With a recording Graphics stub, I'd check that a text-less label draws its caption at the computed centre with anchor 3. With default flags 20, the image should land at the origin plus padding on both axes. With HCENTER|VCENTER, it should land at the centre. With RIGHT|BOTTOM, it should land at width-padding and height-padding. With flags -1, the image should be drawn at the origin with anchor 20. A label that has both an image and a caption should place the caption at the centre with anchor 3.